The email-change screen's update routine uses unclear local names: a generic "flag" for whether the entered address is acceptable, and "obdrequest" for the profile-update HTTP request, which has nothing to do with OBD. The names should say what they hold, so the validation and request code is easier to read and maintain, with no behaviour change.

In updateEmail, a boolean called flag starts true and becomes false when newEmail is empty or does not fully match the address pattern, and the request-sending branch runs only when it stays true. The name says nothing about what it tracks, so I will rename it isValid. The request built for the user update endpoint is stored in obdrequest, which is unclear here and probably copied from other networking code, so I will rename it request. The onFailure callback already declares a parameter named request, but it lives inside an anonymous class, so it only shadows the outer local and does not clash.

This is purely a rename. The regex, the empty check, the URL, the body and the enqueue call stay the same, so a test should confirm that valid, empty and malformed addresses are handled exactly as before. The SMS-notifications fragment uses the same obdrequest name, and I will rename it there too so the code stays consistent.